The message handler in SDKRegisterHandler is hard to follow because its locals carry meaningless names: the registration channel, the ttid, the success flag, the alias and the cached alias are all called things like string2, string3, string5 or z2. The Bundles are numbered bundle2 through bundle6 even though each lives in its own branch. Anyone tracing xiaomi, huawei or agoo registration has to keep a mental map of what each name holds. I want these locals to have names that say what they hold. Registration, unregistration, token binding and alias handling must behave exactly as before.

The handler switches on message.what. Case 2 reads "buildin_key_channel" and branches into xiaomi, huawei or agoo registration. The agoo path resolves a ttid, using the stored one when the incoming value is empty and storing it otherwise, then builds a Bundle with app_key, app_secret and ttid and registers through accsRegister. It then sets the alias right away only when a regId already exists. Case 15728643 handles registration results: on success with a non-empty payload it stores the token, applies any cached alias, and binds the token through accsRegister for xiaomi and huawei. Another result case records a successful alias. The logic is fine. The names are the problem: string3 is the channel, string5 the ttid, z2 the success flag, str the cached xiaomi alias, and bundle2 through bundle6 are separate, short-lived Bundles.

I'm going with a rename only. Restructuring the switch or pulling the branches into helpers would be easier to read still, but it would risk changing control flow. The early returns and the fall-through to agoo for any unknown or null channel are easy to break. A rename keeps every call, key and return exactly where it is, so it is easy to review.

The new names are channel, ttid, isSuccess, cachedAlias and alias. Every numbered Bundle becomes plain bundle. That works because each Bundle is declared inside its own if/else block. Sibling blocks in Java may reuse a local name, but a nested block may not shadow an enclosing local. So I still need to check that no local called bundle exists in an enclosing scope anywhere in the method, including parts I'm not editing. The incoming extras are named data, which helps, but I want to confirm before compiling.

Some method-level locals need care because they are reused across cases. The one I rename to alias holds data.getString("alias") in case 2 and the "buildin_key_payload" in the alias-result case. That payload is the alias just set, so the name still fits there. string4 is different: it is the cached agoo alias in one case and the channel in another. string is the channel in the result case and the ttid in the unregister case. Any single descriptive name for those two would mislead in one of their uses, so I leave them as they are rather than split declarations and touch more lines. z works the same way, set from the regId check in one case and from the success flag in another, so it stays too.

Nothing outside this method should need to change. All renamed identifiers are locals, and the preference keys, bundle keys and log strings stay byte-for-byte identical. Only the inline comments refer to behaviour, not to the old names, so they remain accurate.

A test should pin down that behaviour is unchanged. For what == 2 with channels "xiaomi", "huawei", another value, and null, it should check which register call happens. For agoo, it should check that the Bundle handed to accsRegister.register carries the same app_key, app_secret and ttid, including the stored-ttid fallback when ttid is empty. It should also check that setAlias happens only when a regId already exists. For the 15728643 result, it should check that bindToken gets the right channel and token, and that a cached xiaomi alias reaches miRegister.setAlias. Mocked registers would let me assert these calls before and after the rename.